The HDA300SoUtilTest test for arrayToBitmap passes brightness 0 in its dimension array, while 32 is the neutral brightness. Any assertion on the output pixels then mixes in a brightness shift that has nothing to do with what the test means to check. The test should run with neutral brightness so it checks plain echo-to-pixel conversion.

The test fills a 160×510 echo buffer with 0xFF and builds a dimension array: angle, diameter, lines, samples, depth, width, height, dpi x/y, brightness, false colour, gamma, frame. It then calls so.arrayToBitmap(echo, dimension, 0x42). Brightness, the tenth element, is set to 0. If 32 is neutral, which the task says, then 0 is a strong darkening setting. The pixels that come back are skewed by that setting, and an expectation tied to full-intensity echo data would be testing the wrong thing.

The fix is to set that slot to 32 and say in the comment that 32 is neutral, so nobody "fixes" it back to 0 later. I'd rather keep the test on the realistic default than change the assertions to match darkened output, because the darkened numbers would lock in an arbitrary setting. No other code changes are needed, but I should still check that the assertions after this call hold for neutral brightness.